When creating a personal work task, if I open the end-date calendar, step to the next month and pick a day, the end date loses the time the picker is showing (for example 17:30). The chosen date and the time shown in the picker should stay together. That way the task sent to the server ends at the time the user actually saw and meant.

In CalendarPickerDialog, moving to another month builds a fresh CalendarGridAdapter from the month, year and date. Nothing passes the time from timeText to that adapter. So a day tapped after nextMonth probably gets the adapter's default time rather than what the picker shows. The first month's adapter apparently carries the time already, which is why the bug only appears after paging. The small fix is to hand timeText's current text to the new adapter through setTime right after it is built, so the adapter keeps using the time the user sees. I would rather do that than rebuild the time from the selected calendar value later, because the label is what the user trusts. I still need to check that setTime exists on the adapter and that other month-change paths, such as previous month, go through the same construction.

The test in PersonalWorkJobsTest should pin this down from start to finish. After nextMonth it reads tvTime and asserts it shows "17:30". It then taps day "1" and requires tvDateEnd to match "1/<month>/<year> " followed by exactly that time, not just a "1/" prefix. Finally it checks that the addTask request carries that same end string, so the time reaches the server.